The recommendation banner on the product detail review/ingredient tab is not wired to the view model state that should control it. The binding reads a "show product recommend banner" accessor on both the review view model and the detail view model, and treats what it observes as a type whose meaning is unclear. The banner should instead follow the review view model's "has recommendations" state and the detail view model's "review visible" state, both observed as boolean LiveData. Then the banner appears and hides when that state changes, and the binding agrees with what the view models actually expose.

Today `onFieldChange` casts the observed object for local field ids 0 and 1 to `androidx.lifecycle.r0_2`, a type whose meaning is unclear, before passing it to `onChangeProductRecommendBannerShow` and `onChangeProductDetailRecommendBannerShow`. In `executeBindings`, when `dirtyFlags & 0x1fL` is non-zero, it reads `productReviewViewModel.getShowProductRecommendBanner()`. When `dirtyFlags & 0x40L` is non-zero, it reads `viewModel.getShowProductRecommendBanner()`. It registers each result under id 0 or 1 and calls `getValue()` on it. Both view models are probably meant to drive the banner from differently named state, so the binding either fails to compile or observes the wrong thing.

The source of truth I want is `getHasRecommendations()` on the review view model and `isReviewVisible()` on the detail view model, each treated as `LiveData<Boolean>`. I could add a `getShowProductRecommendBanner()` accessor to each view model instead. That would add a parallel name for state they already expose, though, so I'd rather point the binding at the real accessors. I keep the field ids, the dirty-flag masks, the null checks, and the existing comment about id 1 only being re-registered when its flag is set. I still need to check that the declared types of `productRecommendBannerShow` and `productDetailRecommendBannerShow`, and the parameter types of the two `onChange…` methods, accept `LiveData<Boolean>`. If they still name the unclear type, the casts won't line up.

Edge cases are a null view model, which leaves the local null so registration receives null, and a LiveData whose value is null. I should check how the `getValue()` results are unboxed further down, because a null Boolean could throw. A test should set each LiveData to true and then false and confirm the banner's visibility follows. It should also confirm that changes on id 0 and id 1 each invalidate and rebind, and that a null value does not crash.